The weather widget sometimes gets stuck and stops refreshing. Once a fetch returns nothing or fails, the widget treats itself as still loading and ignores every later refresh, so the forecast never updates again. Two refreshes started close together can also both go ahead and fetch at the same time. A failed or empty fetch should allow a retry, and only one fetch should run at a time.

Today refreshData starts a background thread, and inside it the code checks loading and then sets it to true as two separate steps. Two threads started close together can both see false and both run a fetch. The field is also a plain boolean written from background threads, so there is no guarantee another thread sees the new value. In the request callback, loading is cleared only when the entity is non-null. A null response leaves it true, and the error callback never clears it, so every later refresh is skipped for good. That matches the sticky "never updates" behaviour.

I'll make the check and the set one synchronized step, a small startLoading method that returns whether this caller got the flag, and mark loading volatile so the plain writes in the callbacks are seen across threads. A lock around the whole fetch would be heavier and would hold it across network callbacks. In receive, I'll clear the flag before the null check, and in error I'll clear it before posting to the UI thread. The case where the thread throws before a callback runs probably still needs a look. A test should cover three things: a null entity, then a refresh that fetches again; an error, then a refresh that fetches again; and two concurrent refreshes, of which only one issues a request.